The parameters of MailUtils.vibrate are misleadingly named. "transition" actually holds the vibration pattern text, and "repeats" is the index to repeat from, not a count. The names and the doc comment should say what the values really mean, so callers pass the right thing.

Today vibrate takes a String called transition and an int called repeats. It parses the string with MailProviderContract.LongListParser.parseLongList into a long array named result, then hands that array and the int to Vibrator.vibrate. On any exception it prints the stack trace and falls back to a single 300 ms vibration. The doc comment already says the text is parsed into on/off durations and that the int is the index to repeat from. The names contradict that: "repeats" reads like a repeat count, and "transition" suggests nothing about a pattern. Someone could easily pass 3 expecting three repeats, when that value is really an array index (or -1 for no repeat).

I rename the parameters to pattern and repeatIndex and the local to timings, and I update the comment to match. Behaviour stays identical, including the fallback. Java call sites pass arguments by position, so callers need no change. No test is needed beyond making sure it still compiles.